The location overlay has fallen out of step with the code around it. The logging helper and the geographic helpers it calls have been given clearer names, and the map fragment now uses the new names for the overlay and camera-presenter members it touches. The overlay still calls the old names, so it no longer builds against them. Two of its lifecycle flags also carry names that no longer say what they track. I want the overlay updated to match, with the camera framing it computes for the user's location and accuracy circles left exactly as it is today.

The overlay's constructor registers itself through Logging.forClass, and the camera-fitting code relies on several GeoUtils helpers. In the single-target case it calls boundsOf on a list of circle centres. In the other case it calls boundsOf on myLocationItems, and then, for each non-null circle, it uses regionAround, maxCorner and minCorner to work out a bounding box. From that box it builds an origin with offset at half the latitude and longitude spans. Finally it merges that box with the location bounds using union. All of these now go by different names, so the fix is to move each call to its new spelling.

The mapping is one-to-one. Logging becomes Logger2, boundsOf becomes enclosingBounds, and regionAround becomes boundsAround. maxCorner and minCorner become northEastCorner and southWestCorner, which also makes clear which corner is which. offset becomes normalizedPoint and union becomes unionBounds. I am only renaming, so the min/max loop, the `first` handling and the midpoint comment all stay as they are. One thing I still need to check is whether normalizedPoint behaves exactly like the old offset. Its name hints that it might wrap or clamp coordinates, and if it does, boxes that cross the antimeridian could shift. I should also check that unionBounds accepts whatever pendingBounds holds when no circle contributed, just as union did.

The fields attached and started become paused and active. This is the riskier part. A plain rename would be fine, but "paused" reads as the opposite of "attached". Every place that reads or writes these flags, in this class, its subclasses and the fragment, needs a look. If paused really means not attached, then the assignments and tests have to be inverted, not just renamed. Otherwise the overlay would start or stop tracking at the wrong times.

I am choosing to follow the new names rather than add deprecated aliases on GeoUtils or the logger. The fragment has already moved to the new member names, such as removeMarkers, zoomLevel, isCameraMoving and applyPendingMove. Keeping both spellings would only leave two vocabularies to keep in sync. Any other callers of the old GeoUtils names probably need the same treatment, and a project-wide search should confirm that none are left.

A test should check that the camera region stays the same. For one target with several circles, the region should be the enclosing bounds of the centres. For several items, the result should be the union of the location bounds and the circle box. The box should have its origin at the midpoint, so a box from 10 to 12 latitude gives span 2 and an origin shifted by 1 from the minimum. A second test should cover the lifecycle flags, so that starting, pausing and resuming the overlay set paused and active in the intended sense.